The keyboard-reply toolbar has only a back button, a right button and a title. The reply screens are getting a tutorial icon in their toolbar, and code has to reach that icon through the toolbar's binding. Today the binding offers no way to do that.

ToolbarKeyboardReplyBinding is an abstract ViewDataBinding. Its constructor takes backButton, rightButton and tvTitle, and it holds them as @NonNull final fields. The toolbar layout is gaining a tutorial image view, so the binding needs a matching ivTutorial field of type AppCompatImageView. The constructor must accept it and assign it like the other three. I add the new parameter at the end of the constructor, matching how ToolbarDetailBinding, ActivityAddKeyboardReplyBinding and ActivityReplyBinding are being extended, so the existing argument order stays intact.

The generated implementation subclass probably calls this constructor. Its super call and view-id slot mapping need a look so the new view is passed in and found, the same way ItemAssistantOverlayViewBindingImpl grows its sViewsWithIds table. The layout must also declare the view with a matching id, or the @NonNull field could end up null at runtime. Screens that include this toolbar, such as ActivityReplyBinding and ActivityAddKeyboardReplyBinding, will reach the icon through their toolbar field. A test should inflate the toolbar and check that ivTutorial is non-null and is the view with that id.